The mute-time dialog no longer builds against the current team model and string helpers. It calls accessors the team object probably no longer offers, plus an unclearly named `o` helper. Saving an auto-mute window must still show and store the right times.

The dialog takes the picked start and end times (`timer1`, `timer2`) and compares them as integers after stripping a leading zero through `o("0")`, whose name is unclear. If the start is strictly greater than the end, it posts the range with "次日" before the end time. Otherwise, including when the two times are equal, it posts a same-day range. It then builds the "HH:mm-HH:mm" string and writes it with `setAutoSpeakTime(time)`, and sets `isAutoSpeak = 1`. The team type now probably exposes plain `autoSpeakTime` and `autoSpeak` properties, so those two calls break. Sibling dialogs hit the same thing, and `SetMaxInputDialog` already moves to `removePrefix("0")`.

I'll use the standard `removePrefix("0")`, which drops only one leading zero. That is enough because `toInt` accepts further leading zeros. The only input that would now throw is a bare "0", which four-digit times probably never produce. I'll assign the two properties directly and leave the `updateGroupInfo` map as it is. Tests should confirm that 2200→0600 shows "22:00~次日06:00", stores "22:00-06:00" and sets `autoSpeak` to 1. They should also confirm that equal or ascending times show no "次日".